The list-to-page flow calls the value it passes around a "url", but it is really the child's source id, which gets looked up through getBlock. That name misleads anyone reading or extending this code. The value should be called what it is, and behaviour should stay the same.

Today ListPageFragment handles a click on a non-expandable child by passing the child's source id to the parent's OpenListener.open(title, url). ListPageHost then calls WebPageFragment.setUrl with it. WebPageFragment never loads that value as an address. It uses it as the key for dataStore.getBlock and renders the block's content as HTML. The comments already have to explain that "the url is the source id". So the fix is to rename it everywhere: the OpenListener parameter, the ListPageHost override, and WebPageFragment's field and setter (setSourceId). The comments need to match too.

I keep the argument bundle key as "url". The setter writes it and onCreateView reads it back, so a fragment recreated from saved state still finds its value, and the two keys must keep matching. Renaming the key as well would work, but it isn't needed and risks a mismatch. Nothing changes at runtime. Any other implementers or callers of setUrl still need a look. A test should confirm that clicking a leaf child still opens the page for that source id, including after the fragment is recreated.